Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, either from a View or from an Activity. The copies differ slightly. HomeActionsTest only has a View version, so its call sites repeatedly spell out getWindow().getDecorView(). WalletTest has both forms, and PayFlowTest looks the view up directly on the Activity. I want one shared way to read a TextView's text from an Activity or a View, usable from every test that extends the common test base. The behaviour of the tests must not change.

Right now HomeActionsTest defines a package-level static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). Every assertion that uses it, on LendingActivity, ReportActivity and PersonInfoActivity, passes l.getWindow().getDecorView() or the equivalent, which makes the lending-code assertion especially long. WalletTest keeps private text(View, int) and text(Activity, int) overloads. PayFlowTest has a private text(Activity, int) that calls a.findViewById directly. This is the same idea in three slightly different forms, and every new test class is likely to add a fourth.

All three classes extend TestUtil, so I'll put public static text(View, int) and text(Activity, int) there. The Activity overload delegates through getWindow().getDecorView(), as WalletTest already does. I'm keeping both overloads rather than only the Activity one because WalletTest may be reading text from row views inside a RecyclerView. That is probably why it needed the View form, and I'll check its call sites. I'm not putting this in a separate utility class, because the subclasses inherit static methods from TestUtil and call them unqualified, so none of the call sites need a prefix.

For PayFlowTest, going through the decor view instead of Activity.findViewById should find the same views. Activity.findViewById searches the window's decor view, so the results should match. Once the local copies are gone, TestUtil needs imports for Activity, View and TextView, and the three test files drop their now-unused TextView imports. In HomeActionsTest the calls collapse to text(l, R.id.record_code) and similar. If any class kept a private text with the same signature, it would try to hide the inherited public one with weaker access, which does not compile, so I'm deleting all of them.

There's no new behaviour to test. The existing suites are the check: HomeActionsTest, WalletTest and PayFlowTest must still compile and their assertions on record code, the four password digits, location text and nickname must still pass unchanged.